The overlay/multiply blend program's draw and link code passes raw integers to GLES20: 5126 for the attribute type, 33984–33986 for texture units, 4 for the draw mode, 35714 for the link-status query. A reader has to look up each number to know what the call does. The texture-unit numbers matter most, because the comments say unit 0 must be the last one made active. The same magic numbers appear in the other blend programs and the dial watch face. The calls should say what they mean, with no change in rendering or link behaviour.

Right now the draw loop in OverlayBlendTextureAndMultiplyBlendTextureProgram does several things for each mesh. It enables the position and texcoord attributes and points them at float data with strides of 12 and 8. It activates units 33986, 33985 and 33984 in that order, binding the overlay texture, then the multiply texture, and then the diffuse texture if the mesh has one. Finally it draws with mode 4. At link time it queries 35714. These numbers are the values of GL_FLOAT, GL_TEXTURE2, GL_TEXTURE1, GL_TEXTURE0, GL_TRIANGLES and GL_LINK_STATUS. Nothing is wrong at runtime. The trouble is that the comment about binding from highest to lowest only makes sense once you decode 33984–33986 in your head.

I plan to swap each literal for the matching GLES20 constant and keep every call, argument position, stride and the binding order exactly as they are. I could have defined local constants or a helper for the unit sequence. But GLES20 already has the names, and a helper would hide the ordering the comments depend on. A literal swap is also easy to check, because every constant resolves to the number it replaces.

The same swap is needed wherever these values appear. That includes NormalBlendTwoTextureAndMultiplyBlendTwoTextureProgram, which uses units up to GL_TEXTURE4, DifferenceBlendTextureProgram, FillWipeProgram's link check and DialWatchFace's accent-second draw, so the style stays consistent. One thing to watch is the fallback when a mesh has no diffuse texture. Unit 0 keeps whatever was bound before, and that must stay untouched here. A test should show that the overlay and multiply blend renders the same as before, and that a failed link still deletes the program and zeroes programId before throwing.